The back dispatcher in the mobile shell can be touched from more than one thread. Handler registration, unregistration and progress updates can interleave and corrupt the handler collection or publish progress for a session that is no longer active. These operations need to be consistent under concurrent calls.

Right now `register` and `unregister` change the `handlers` collection and then set `_hasInternalHandlers` from `handlers.isNotEmpty()`. Nothing coordinates those two steps. If calls arrive from different threads, the mutation can race, and the flag can reflect a state that another thread has already changed. `updateProgress` has a related gap. It checks `isActive(session)` against `activeSession` and then calls `publishProgress`, so a concurrent session change can slip in between the check and the publish.

The simplest fix that keeps the public API is to mark these three methods `@Synchronized`, so they share the dispatcher's monitor. I considered swapping in a concurrent map. That would protect the collection, but it would not make the mutation and flag update, or the check and publish, atomic. Other methods that write `activeSession` or read `handlers` probably need the same lock, and I still need to look at them. I also need to confirm `publishProgress` does not call back into code that blocks on another thread. A test should call register/unregister from many threads and assert the final flag matches the handler set. It should also check that `updateProgress` returns false once the session is no longer active.